The photo preview presenter gives callers no way to keep the preview window out of screenshots and screen recordings. Some photos shown in chat and timeline previews are private, so a caller needs to be able to ask for that before the preview opens, in the same chained way as the presenter's other setup calls. The shared view contract this presenter works with has also been renamed across the project, and the presenter has to follow so it keeps compiling against the image views that implement that contract.

Today IKPhotoPresent is set up by chaining. attach() stores the context and a SharingComponentContract.ShareView and wraps it when it is a View. setData2() logs and returns early if no view is attached, and otherwise hands the list and default index to the view. The window itself is added through mWM when show() runs, and there are fields for touchability and hardware acceleration but no caller-facing way to ask for a window that cannot be captured. Separately, the contract has become ShareContract, and TimelineContentImageView now implements ShareContract.ShareView. So the import, the mPhotoView field, attach() and setData2() have to use the new name.

I'll add a chainable setter that only records the choice in mSecureWindow and returns this. I won't change flags on a live window, because the window may not be added yet. Recording the value and letting show() apply it when it builds the layout params matches how the other options behave. It also means the setter works before or after attach() without a null check. One consequence is that calling it while the preview is already showing only takes effect on the next show(). I'll say so in the doc comment rather than add re-layout logic.

I still need to confirm that mSecureWindow is declared with a false default and that show() actually adds the flag to the params it passes to mWM. I also need to decide whether the new setter needs its own MethodTrace enter/exit like its neighbours. Tests should check that the flag is absent by default and present after the setter is called before show(), that the setter returns the same instance, and that setData2() still logs and returns when attach() hasn't run.